The web page client has naming problems that make it harder to read and maintain. The listener for the left title-bar buttons (back and close) is spelled "Lift" instead of "Left" in its interface, setter, field and parameter. A few names break the project's camelCase convention or mislead: a snake_case local holds the decoded URL, the right-button setter's parameter is called a "default" title although any page title is passed, and the query-string parser keeps a needless copy of each pair. The wanted outcome is correct, consistent names with page behaviour exactly the same.

Today the client stores a `WebModel.OnLiftCloseClickListener` in `mLiftCloseListener`, set through `setOnLiftCloseClickListener`, and calls its `setLeftButton` once the back and close flags are on the `LeftButton`. `setRightButton` takes its title as `defaultWebTitle`. The URL handling decodes into `url_decode` before calling `parseUrlParam`. Inside that parser each `keyValue` is copied into `keyValueStr` for no reason before being split on the first `=`.

The cause is simply a typo and naming drift, not a bug in behaviour. "Lift" is wrong and sits in a public interface. A reader would look for "Left" and not find it. I will rename the interface to `OnLeftCloseClickListener` and rename the setter, field and parameter to match. I could keep the old interface as a deprecated alias, but that would leave two names for one idea. The interface lives in `WebModel`, and `WebModel` is the caller that builds the anonymous listener and calls the setter. So I will update it in the same change and make a clean rename. I still need to search the project for any other implementer or caller of the old names before dropping them.

The other renames follow the same rule and change no logic. `url_decode` becomes `decodedUrl` and `defaultWebTitle` becomes `webTitle`. In `parseUrlParam` the loop variable is used directly. The parser must keep its exact behaviour. It skips a pair when `idx > 0` fails (empty key or no `=`) and when `idx + 1` is not less than the length (empty value). Only the first `=` splits the pair, and `HashMap.put` means a repeated key keeps its last value. The same naming sweep touches sibling classes too. That includes the selector parameters in the title layouts, a snake_case local elsewhere and an unclear field name in the secondary login screen. Each of those should also be a rename with nothing else changed.

A test for `parseUrlParam` should check four things: empty keys and empty values are dropped, a value containing `=` stays whole after the first split, and duplicate keys keep the last value. A second test should check that a registered left-close listener still receives the `LeftButton` with its back and close flags set.